Several explanatory comments in the synth section composables still refer to names that the code no longer uses. They mention eqEnabled, logNormalize, effectEnabled and statusText, while the code around them works with eqOn, logPosition, reverbOn and notice. Anyone reading these sections, especially the EQ sliders, the CORTE cutoff slider, the CANTIDAD reverb slider and the notice caption, is pointed at identifiers that cannot be found. The comments should name the fields and helpers the code actually uses, so the notes on ranges, defaults and handler codes can be trusted again. No behaviour should change.

The code itself is already consistent. The CORTE slider computes its position with AppScreens.logPosition on the active patch's cutoffHz, and its default with logPosition(12000.0f). The CANTIDAD slider receives model4.getActivePatch().reverbOn as its enabled flag. The caption reads params.notice.getValue() and falls back to an empty string when the value is null. Only the comments are out of step: they use the older names logNormalize, effectEnabled and statusText, and the EQ comment says eqEnabled. The EQ slider calls fall outside the lines I am working from, so I still need to check that they read eqOn before I trust the new wording there. The drift probably comes from an earlier rename that updated identifiers but not the prose.

My fix is to change only the names inside the comments and leave every statement of fact as it is. That covers the -12, 12, 0 and 66 arguments, handler codes 12 to 15 in LOW, MID, HIGH, PRES order, CANTIDAD's 0 to 1 range with 0.25 and handler code 6, and the point that the cutoff default is the log position of 12000 rather than 12000 itself. I could reword or remove the comments, but they record pairings that are easy to break, such as each handler code staying with its field. They are worth keeping, just accurate.

Since the edits touch comments only, compiled behaviour cannot change, and no test is needed beyond the existing build still passing. Other files are being updated alongside this one, so I should search the project for any remaining use of the old names in comments or documentation. A stray one elsewhere would bring back the same confusion.